The profit and loss information dialog, and several other dialogs, assume that every view they look up by id exists. If a layout variant lacks one of those ids, or a lookup otherwise comes back empty, the whole dialog crashes with a null dereference instead of opening. I want a missing label, value, unit or tap area to be skipped quietly, so the rest of the dialog still fills in and works. This matters because these dialogs sit on common paths, and one absent text field should not take down the screen.

Right now the dialog's setup code calls `dialog.findViewById<TextView>(...)` for each id and assigns `.text` straight onto the result. The header, the summary values for real and swap P/L, their units, and the profit and loss body all work this way. The back button area and the disclaimer question area get click listeners the same way. Every one of these lookups is dereferenced at once. If any lookup returns null, the first bare `.text` or `.setOnClickListener` on it throws, and the rest of the setup never runs.

The lookup can come back empty whenever the inflated layout does not hold the id. That happens with a trimmed layout variant or a resource mismatch. Kotlin treats the return as a platform type, so the compiler lets the direct dereference through without warning. The weakness sits at each call site, not in one place. The same pattern shows up in the promotion dialogs, the pass key appeal dialog and the trend line config rows, so I am treating it as one sweep across the dialogs rather than a fix to a single screen.

I will put a safe call on each lookup, so a null view skips only its own assignment. I considered an early return, or a guard that checks every view up front. Both would leave the dialog blank or half-built because one field is missing, and a single missing label should not cost the user the whole dialog. Caching each view in a local first would read better, but it would turn a mechanical edit into a restructuring of a long method. The safe call keeps every line in place and changes only what happens on null. The formatting logic stays exactly as it is: `getComma()`, `toString()` for average pips, truncation through `toInt()`, and the `1_000_000_000` threshold with division by 1,000.

Some edge cases need care. The sign-based colour branches for real and swap P/L call `setTextColor` on a separate lookup, and so do the fixed header colours for the profit and loss sections. Those are separate dereferences, and they still need a look so they match. If a dismiss control is missing, the dialog can still be closed only because it is set cancelable further down. I will check that this stays true. The disclaimer strings are resolved before the listener is attached, so a missing disclaimer area just means no listener. Nothing else changes.

In the other dialogs the same treatment applies to web views, back areas, checkboxes and buttons. In the trend line config row, `widthButton` is passed into `widthSegmentedFunction`, which probably expects a non-null `Button`. That call needs an explicit non-null assertion, and a missing button would still fail there. In the same file `ChartViewV4` loses its private modifier, most likely because some other code now refers to it. I still need to confirm who uses it.

A test should inflate the dialog with a layout missing one text view and one tap area, and check that creation does not throw and that the other fields still get their values. With a full layout, a second test should check that the formatted values and units stay the same: for example, a quantity of 2,500,000,000 shows as 2,500,000 with the thousand-unit label, and the back area still dismisses the fragment.